The tools grid shows the wrong icons. Whatever an entry is, its icon comes out the same, or it falls back to the default, instead of matching its link: marquee, solar terms, calculator, calendar, notify, compass, level, ruler, 15-day, 40-day, air quality, ranking and message board. The icon lookup checks the tool's type and link against values that can't tell the tools apart. Each app-type tool should get its own icon based on the real type and link values the tool data carries, so users can tell the tools apart at a glance.

In `getIconResId`, the type check compares `item.type` against `StringLookup.decode("")`. Every branch of the `when (link)` also compares against `StringLookup.decode("")`. All fourteen comparisons use the same call with the same empty argument, so they probably yield the same value. That means either the app-type check never matches a real tool, or, if it does, only the first branch can ever win. Every tool then resolves to the marquee icon or drops through to whatever follows the block. A null link already returns `ic_tools_today_weather` early, and that path should stay.

The fix is to compare against the actual identifiers the tool data uses. I want these defined once as named constants on `ToolsBean`: a type constant for app tools plus one per link. The adapter and whatever builds or handles the tool list can then share them, rather than repeating literals or routing them through a lookup helper. That means adding the constants to `ToolsBean`. I also need to check the places that build the tool list or react to clicks, and have them use the same constants so values can't drift apart. The constant values must match what the backend or local config actually sends, and I still need to confirm those.

While in this file I'm also changing the `FontManager` import so that name binds to `ImageLoader3` through an alias. The rest of the file probably uses that name for image loading, and the import should point at the class that really provides it. I need to check its call sites still compile. `StringLookup` and `StringUtils2` stay imported. A test should pin down that each link constant maps to its intended icon. It should also check that a null link gives the today-weather icon, and that a non-app type or unknown link does not come back as the marquee icon.